The ButterKnife view-binding class for the task schedule adapter's view holder does not compile against the real libraries. It imports CallSuper and UiThread from a package named `b` that does not exist. It also looks up views through `Utils.f`, which is not part of ButterKnife's runtime API. It should use the standard AndroidX annotations and ButterKnife's required-view lookup, so the schedule list rows bind their views as they are supposed to.

Right now `TaskScheduleAdapter$ViewHolder_ViewBinding` imports `b.CallSuper` and `b.UiThread`. That package is unclear and nothing in the project probably provides it. The constructor fills `scheduleRelative`, `taskTimeText`, `progressBar` and `scheduleText` through `Utils.f`, and that method is not on `butterknife.internal.Utils`. The binding therefore won't compile, and the adapter's rows can't bind.

The fix is to point the imports at `androidx.annotation` and call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. That keeps the fail-fast behaviour for missing views and the error messages naming each field. I use that method rather than a `findRequiredView` plus `castView` pair because each view here is only a field, not a click target.

The same problem exists in sibling binding classes. Some use different placeholder names such as `b.f1_2` and `b.i_2` for the annotations, and some use `Utils.c` in place of `castView`. All of them need the same treatment, and the remaining ones still need a look.

A test should check that this binding compiles. It should also inflate the schedule row layout and confirm that all four fields are non-null and of the expected view types.